A sludgebelt worn in the belt slot should add its 765% bonus to the honey a player gets from breaking slime layers, as its description promises, but that bonus does not seem to show up. Breaking slime while wearing it should give noticeably more honey.

The existing field-blocks test already checks honey from breaking a slime layer: 192 for the player, and nothing credited to Bob when he breaks it. Nothing covers a belt item changing that amount. The code that should apply the sludgebelt's bonus probably sits in the honey award path or the equipment-slot lookup, and still needs a look. Whatever the fix is there, I want a test that pins the result down from the player's side.

I'll use a fresh Game so earlier honey in that test can't leak in. The test gives the belt, shift-clicks slot 37 to move it into the belt slot, ticks so the equipment takes effect, then places pollen_double under a height-8 slime layer and breaks it. Each layer is worth 15.65 with the belt, and fractional honey is rounded by chance, so eight layers can land up to about one unit each way per layer. So I check 15.65 × 8 with a tolerance of 8, not an exact value.